The CRC16 helper is hard to read. The CRC loop carries a redundant cast, and the hex-formatting routine builds its result in a vaguely named variable. The related Protocol wrapper also uses an uninformative parameter name. I want these cleaned up so the CRC code says what it means, with no change in output or behaviour.

In the CRC loop, each byte is cast to int and then masked with 0xff before being XORed into crc. The mask already promotes the byte and clears the sign-extended upper bits, so the explicit cast adds nothing. Dropping it leaves ptr[i] & 0xff, which produces the same value, and the existing comment about sign extension still describes it accurately. The hex routine splits the CRC into ra and rb and zero-pads each to two digits, low byte first. It accumulates the result in str1, which I rename to hex so the name matches what it holds. The padding checks, the print and the returned value stay exactly as they are.

In Protocol, the parameter of strToHexBytes is named arg, and I rename it to hex for consistency. It only forwards to CRC16.strToHexBytes, so callers are unaffected. A test should pin the CRC output for input bytes at or above 0x80 and check that single-digit bytes are still zero-padded. That way the results match before and after the cleanup.